The real-question panel on the word card still works with its own question bean, while the question stats it loads now hand back the shared question model. The list, the adapter and the option views should all use that shared model so the types agree end to end. The status layout's back control should stay hidden on this screen, as it does on the other learn fragments.

The fragment reads a WordQuestionStats response, takes getOccurrencesCount(), and pulls getQuestionSnipVoList() into a List<RealQuestionInfo>. That list feeds RealQuestionRecyclerAdapter. The adapter and OptionContentView are switching to WordExamQuestion, with cloze options as WordExamQuestion.KeyValuePair, so the fragment's local list has to use the same element type. The import follows. I could leave a conversion layer back to RealQuestionInfo, but that would mean mapping every field for no gain now that the shared model carries the same data.

In the setup code the fragment calls statusLayout.setStatusImageVisibility(View.GONE). DerivativeFragment and InspirationMnemonicFragment2 now hide the back view with setBackViewVisibility(View.GONE), and this screen should do the same. I still need to check StatusLayout to confirm the status image should no longer be hidden here, and what that does to the custom loading view and the status text. The rest of the paging logic is untouched, including the empty first page that shows a count of 0. A test should load a page and check the adapter items are WordExamQuestion instances with cloze groups rendered. It should also check an empty first page still shows the empty state with a count of 0 and no back control.